The location source config getter in FindHubConfig still declares and casts to the older proto message base type. Related configs, battery state and logging code now use the updated message type, so this getter no longer matches. Its type should be brought in line so the code stays consistent and compiles.

Right now getLocationSourceConfig asks flagFactory for proto flag 89 ("45424434") with a FlagRequest(2) and default "CNgE", then casts the result to ProtoMessage and returns it under that type. The sharing config getters, the BatteryState interface and its implementations, and several logging and listener classes are all moving to ProtoMessage2. This method is an @Override, so its declared return type probably has to match the interface it implements, which is likely changing too. I'll check that interface.

The fix is only in the declaration and the cast: both become ProtoMessage2. The slot, flag name, request and encoded default all stay as they are. I won't widen the return type or drop the cast, because that would break the pattern every sibling getter follows. Any caller that reads this config and expects ProtoMessage also needs a check. A test should confirm the getter still returns the default-decoded message when the flag is unset, and that it is an instance of ProtoMessage2.